The URL fault-tolerance helper still depends on the older logging helper, whose class name is unclear. It also uses an older way of reaching the standard container config and the old monitor submit builder. The rest of the MRN code is moving to Facebook's FLog, the new config accessor and a reworked monitor API, so this helper needs to follow or it will stop building. Behaviour must not change: the same checks, the same log messages, the same whitelist decision, and the same MRNRouterFaultTolerance metric with the same tags.

Today `checkUrl` logs through `com.facebook.a.a.a_2`. It uses `b` when the origin URI is null or the horn switch is off, and `c` in the catch block. It reads the enable flag, the distance and the whitelist through `StandardContainerConfig.INSTANCE`. `reportUrlFix` sends the metric through `MRNMonitor.SubmitBuilder().tag(...).report(...)`. The monitor class is being replaced by one that has a static `create()`, a chained `addTag`, and `reportValue(key, value)`. That class posts to `Babel.logRT` on the prism-report-mrn channel, using a copy of the collected tags. The old builder calls therefore have to go. The config accessor probably changes in the same sweep, to `instance`, and that needs checking against the config class.

For logging I map levels the same way the other migrated classes do: `b` becomes `FLog.i` and `c` becomes `FLog.w`. In those classes `d` went to `FLog.e` and `a` to `FLog.d`, so `b` to info and `c` to warn matches, and the throwable form of the warn call keeps the exception attached. Tags and message strings stay exactly as they are, so existing log searches on "ParamToleranceUtil@checkUrl" keep working. I am not restructuring the method. The null check, the horn check, the rebuild, and the whitelist fallback to `originUri` all stay in the same order.

For the metric, I carry over all five tags in the same order with the same keys: originUrl, url, costTime, component and bundleName. The name stays MRNRouterFaultTolerance and the value stays 1.0F. `addTag` puts values into a `HashMap`, so a null `component` is still accepted. The bundleName format keeps writing a null biz or entry as "null". I could use `forBundle`, but it needs an `MRNBundle`, and here I only have strings, so explicit tags are the right fit.

Other callers of the old logger, of `SubmitBuilder`, and of `INSTANCE` on the config probably need the same treatment elsewhere; a project-wide search should confirm none remain. A test should check four things. A null URI returns null. With the switch off, the original URI comes back unchanged. A non-whitelisted fixed biz returns the original URI but still reports. And the reported event carries the five tags, the channel and the value 1.0.